SelectLeagueActivity is out of step with the shared base and manager APIs, which are being renamed across the app. Its odds URL building asks the data manager for the odds companies, its odds parsing calls the old parse method name, and its refresh override still uses the old callback name. The screen needs to use the current names: the odds type when building both odds URLs, the current odds-parse entry point, and the shared page-refresh callback. The point is that the league picker keeps building and keeps refreshing the same way as the other activities.

Right now, when SelectLeagueActivity loads odds leagues, it builds the URL from scoreDataManager.getOddsCompanies(). That happens both for the all-league text URL from ApiUrlBuilder.buildOddsTxtUrl and for the per-date URL from buildOddsUrl when isAllLeague is false. The response is tagged "OddsIndex" and parsed with oddsRepository.parseOddsData. The refresh hook is an override called onPullRefresh, which sends the work to loadIndexLeague or to the odds path depending on pageSource.

The wider refactor gives every activity a single refresh override named onPageRefresh. Lq_RealtimeIndexActivity and SelectRepositoryLeagueActivity move to it, and Zq_GoingOddsActivity calls it. So this class has to move too, or its @Override stops matching anything in BaseActivity. The same goes for the repository's parse entry point, now called parseData. I keep the arguments as they are: pageClient, uri, false, oddsCompanyId, 0. For the URL builders I pass scoreDataManager.getOddsType() in the same slot. Both builders should get the same value, so the two branches stay consistent. I don't add any adapter code that maps the old names onto the new ones. The other activities switch to the new names directly, so keeping the old ones around would only spread them further.

Nothing else in the flow changes. isAllLeague still decides which URL is built, and the ScoreHttpRequest is created with the same tag. Other files still need a look: I should check that every caller of the URL builders now passes the odds type. A test should check that both the all-league and the filtered odds request carry the odds-type value. It should also check that refreshing from the odds page source still reloads the league list.